When the floating stopwatch is stopped and its window has been dismissed, the notification can reappear with a stale time. This happens when a queued time update arrives after the notification was hidden. A stopped, hidden clock should keep its notification gone.

TimeTask runs one of two jobs depending on mode. Any nonzero mode rounds timeMillis to seconds and rewrites the notification text on the service, with no check of the service's current state. The task is posted and runs later. In the meantime the user can stop the clock and close the window, and the notification is hidden. The late task then puts the text back, and this probably makes the notification visible again.

I want the task to bail out before formatting when the service is neither shown, nor in serviceState 2, nor paused. refreshDisplay already uses that condition to decide whether the notification should exist, so I'm reusing it rather than inventing a new rule. Checking once, when the task runs, covers the race. Moving the check to posting time would miss state changes that happen after the task is queued. Mode 0, which stores the elapsed time, must still run, so the guard goes only in the display branch.

A test should post a display task, then stop and hide the clock before it runs, and assert the notification stays hidden. It should also confirm that a paused or shown clock still updates, including for negative countdown values. The doc comment needs updating too.